The date-formatting helper names its local timestamp `mTime`. That is a member-field prefix, and it hides the fact that the value holds milliseconds. Other utilities in the project also carry misspelled or misleading names. The local should be named for what it holds, and behaviour must not change.

In DateUtils the method parses `time` into a long called `mTime`. When `isAddThousand` is set it multiplies the value by 1000, turning seconds into milliseconds, and passes it to a `SimpleDateFormat` built with `Locale.CHINA`. The catch branch declares a second `mTime` from `System.currentTimeMillis()`. The `m` prefix suggests a field, which it is not. In both branches the value ends up as epoch milliseconds, so I'm renaming both locals to `millis`.

This is a pure local rename. The signature, the empty-input early return of `words`, the catch-all fallback to the current time and the locale all stay as they are, so callers see nothing different. The two variables live in separate scopes, so reusing one name is fine. I'm not touching the fallback behaviour here.

This goes alongside similar spelling fixes elsewhere: `ttsDestory` to `ttsDestroy` together with its caller in ReadActivity, `dataAfter` to `dateAfter` in TimeUtils, and a cache-directory local in ImageLoader. Any other callers of `ttsDestory` still need a search. Existing tests should stay green. A small check that formats a seconds value with `isAddThousand` set and gets the expected date would confirm nothing changed.